The LiveData observers in the user and job screens name the emitted value of onChanged "obj". That generic name reads poorly next to the comments that explain how the value is used or ignored. The parameter should have a clearer, consistent name across these observers, with no change in behaviour.

UserObserver's onChanged takes a single parameter called obj and casts it differently per kind. Case 0 casts it to Boolean, case 1 to String, and the default case to VersionInfo. The surrounding comments explain that the Boolean and the String are ignored, and that a null VersionInfo leaves the earlier text in place. Calling that parameter "obj" says nothing about its role. I want every observer in this group to name it "value", which reads naturally against the comments. That includes JobSkillsSearchObserver, JobPostSearchObserver, JobPostNameObserver, JobInfoFieldObserver and PasswordVisibilityObserver.

This is a pure rename. I keep the local casts such as bool, str and versionInfo rather than folding them away, so each branch still documents which type it expects. Every cast and every comment that mentions obj has to switch to value, including class-level javadoc like the one in PasswordVisibilityObserver. Otherwise the text points at a name that no longer exists. No behaviour changes, so no new test is needed. The code still has to compile, and the observers should react to emissions exactly as they do now.